The channel page has no working subscribe button. It shows the channel's banner, name, uploads and favorites, but a viewer cannot subscribe to the channel from the page or unsubscribe again afterwards. The button should start as "Subscribe", subscribe the viewer on a tap and show "Subscribed", and remove the subscription on a second tap. The test server used by the channel page test has to handle these subscription calls.

Right now ScreensServer answers any POST under /feeds/ with an empty body and a 201 status. channelEntry serves the profile, branding, channel entry, uploads, favorites and playlists of channelone, but it has nothing for the viewer's own subscriptions. The client is gaining subscribe, which posts {"username":"channelone"} to users/default/subscriptions and parses the reply into a Subscription. It is also gaining findSubscription, which reads the subscriptions feed and looks for an entry whose title matches. An empty 201 body gives the parser nothing to read. The missing feed probably leaves the lookup with nothing to answer.

I am adding a specific branch ahead of the generic /feeds/ POST branch, because branch order decides which one matches. It returns a JSON entry of type channel with the title channelone and an edit link at /feeds/api/users/default/subscriptions/s1 on this server's own port. The client can then DELETE that link to unsubscribe. The feed returns zero items, so the page starts as "Subscribe". The test should pin down the exact POST body, the label changing to "Subscribed", the DELETE to the s1 link, and the label going back to "Subscribe". I still need to check that the server's DELETE handling records the request and returns a status the client treats as success.